Generated binding classes and other callers use null and emptiness checks and a count-to-text setter on ListUtils under many names that the class does not provide, so they fail to compile. These names should exist and behave consistently: null counts as empty everywhere, and a count shows as plain digits in a TextView.

ListUtils already has helpers such as toStringSafe. It does not have the names callers now expect: orEmpty, normalize, toText, isPresent, hasValue, and the isNotEmpty, isNotNullOrEmpty, hasItems, isNullOrEmpty and isEmpty(Map) checks. It also lacks a setCount for TextViews. Binding code such as ProductItemBinding5 and ProfileCardBinding is moving its calls onto this class and needs setCount(TextView, long). I will make each new name a thin delegate: TextUtils.isEmpty for CharSequence, a null-or-isEmpty test for Collection and Map, and the existing toStringSafe for toText. The aliases then share one definition of "empty" and cannot drift apart, which separate implementations would allow.

For the edge cases, null text, collections and maps all count as empty. orEmpty and normalize turn null into "". The CharSequence and Collection overloads cannot take a bare null literal without a cast, because the call would be ambiguous. setCount writes String.valueOf(count), so a count of 0 shows "0". It assumes the TextView is not null.

I still need to check that TextUtils and TextView are imported in this file.

Tests should cover:
- null and empty inputs for every check
- non-empty cases
- orEmpty on null
- setCount producing the decimal string